The metadata implementation classes use placeholder parameter names on their public accessors, such as p0 and p1. IdentityImpl is one of them, and so are its siblings for authentication domains, security rule schemes, documents and directories. Anyone reading setDisplayName(String p0, int p1) or getLogins(boolean p0) has to open the method body to learn what each argument means. Parameter names in these classes should say what the argument is: the value being set, the state code, or whether to force a reload. Behaviour must not change. The renaming should be applied the same way in every one of these classes.

Today each attribute in IdentityImpl has three setters. setDisplayName(p0) stores p0 in m_DisplayName, sets m_DisplayNameState to 1 and calls attributeStateSet(1). setDisplayName(p0, p1) uses p1 as the state. setDisplayNameState(p0) sets only the state and reports it. Each association has a matching set of methods. getIdentityGroups(boolean p0), getLogins(boolean p0) and getResponsibilities(boolean p0) pass p0 to loadAssociation along with the cached field and the association name. The one-argument setters call associationSet with LIST_REPLACED, and the two-argument setters pass p1 through as the state.

The trouble is only in the names. The same p0 means a String value in one method, an int state in the next, and a boolean flag in a third. Nothing in the signature tells a reader or an IDE tooltip which it is. The fix is a plain rename of parameters inside each method, with no change to the methods themselves or to anything they call.

I want one vocabulary used the same way across every class so a reader can rely on it. I'll use value for the thing being assigned, whether that is a String attribute or an AssociationList. I'll use state for the int that ends up in the *State field or in the associationSet third argument. For the boolean on the association getters I'll use force. That name is probably right because the no-argument getter exists alongside it and the flag most likely makes loadAssociation reload rather than reuse the cached list. I should check loadAssociation's own parameter before settling on it. I considered more specific names such as displayName or identityGroups, but they would differ in every method and every class. value and state match the pattern the code already follows, where every attribute has the same three-setter shape.

Parameter names are not part of a Java method's signature for overload resolution or binary compatibility. Callers, the interfaces these classes implement, and anything reaching them over RMI are therefore unaffected. The one place a new name could cause trouble is a collision with a field or local, and there is none. The fields all carry the m_ prefix, so value and state never shadow m_DisplayName or m_DisplayNameState. The literal 1 in the one-argument attribute setters and LIST_REPLACED in the one-argument association setters stay as they are. The string names passed to loadAssociation and associationSet ("IdentityGroups", "Logins", "Responsibilities") also must not change.

The same rename has to go into the sibling classes so the convention holds everywhere. AuthenticationDomainImpl has Logins and Connections. SecurityRuleSchemeImpl has the Type attribute and SecRules. DocumentImpl has URI and Objects. DirectoryImpl has DirectoryName and Files. There are probably more Impl classes in the same family that still need a look. Any javadoc or @param tags that mention p0 or p1 would need updating, and the Identity interface's declared parameter names are worth aligning too, though that part is cosmetic.

A dedicated test for this would add little, since behaviour is meant to be identical. The useful thing to confirm is that existing tests still pass. If any setter coverage is missing, a small test could pin down the behaviour directly. The one-argument attribute setter should leave the state at 1, the two-argument form should store the given state, the state-only setter should leave the value untouched, and the association setters should pass LIST_REPLACED or the supplied state to associationSet. That would catch an accidental swap of arguments during the edit.